The Twitter share screen still talks to the shared helpers under an older set of names: the preference for which photo version is shown, the stored photo's name, the folder the photos live in, the bitmap loading helper, the string lookup helper and the "remember me" setting. Other share paths, the ads loader and the save-and-share code use one common vocabulary for these same things. Twitter sharing should follow that vocabulary, so the code builds together and every share path reads the same settings and files. What users see should not change.

Today the Twitter share task asks Preferences for getDisplayedVersion and compares it with "rendered". It loads either the "_r.jpg" or the "_o.jpg" file through BitmapFiles.loadBitmap, built from AppConstants.photoPath plus getPictureId. If the picture is taller than 480 it is scaled down, then compressed to PNG at quality 100. It is posted through TwitterClient with the typed message, a space and the "twitter_app" string found via ResourceIds.getStringId, under the name getPictureId plus "_s.jpg". After a successful post it saves the username, the password and the remember flag via setTwitterRemember. The save-and-share listener, the Facebook screen and the ads loader are moving to getDisplayMode, getPhotoName, AppConstants.workDirectory, BitmapFiles.readBitmap and ResourceIds.stringId. The Facebook screen even used a third name, getRenderMode with photosPath. So this task has to follow the same names, or it will no longer compile against the shared helpers.

I could keep the old names as thin aliases in Preferences, BitmapFiles, ResourceIds and AppConstants and leave this file alone. That would keep two names for each setting and path, which is the mismatch that led here. So I call the new names directly: getDisplayMode, readBitmap with workDirectory and getPhotoName, stringId, and setTwitterRemembered. The suffix choice, the height check, the PNG compression, the "_s.jpg" upload name, the message format and the order of the saved credentials all stay as they are. Only the names change.

Other users of these helpers probably exist beyond the files I am touching, so I still need to search the project for the old names. A test should check three things. With the display mode set to "rendered" the task reads the "_r.jpg" file from the work directory, and with any other value it reads "_o.jpg". The upload name is the photo name plus "_s.jpg". After a successful post the remembered flag is stored as true, together with the username and password.